Editing personal details and syncing them to the server has two problems. The patient's blood type never reaches the server, so it stays stale remotely. A failed sync is also treated as a success: the user gets no feedback, and the pending-sync marker is cleared, so the edit is never retried. Blood type should upload with the other fields, and a failure should be visible and keep the sync pending.

The sync thread builds a parameter map from r_patient (mobile, email, membershiptype and the rest) and posts it to WeCareConstants.URL_PATIENT. Blood type is not in that map, even though the patient object probably exposes it through getBloodtype(). I can add one more map.put for "bloodtype" alongside the others, using String.valueOf to match. That means a null value is sent as the text "null", the same as the existing fields. Whether the server expects the key spelled "bloodtype" still needs a check against the API.

In the handler, both MSG_SYNC_PATIENT_ERROR and MSG_SYNC_PATIENT_DONE fall through to shared code after the switch. That code sets isSyncNeeded to false, persists it under "PersonalDetailActivity_isSyncNeeded", and calls finish(). Because of this, an error wipes the pending flag exactly like a success. I could give the error path its own persist-and-finish, but it is simpler to move the reset into the DONE case only and keep the shared persist and finish. The error branch then saves the unchanged flag, which should be true here. I will also show a Toast on error, matching the one DONE already shows.

A test should cover three things. After an error, the saved flag stays "true". After success, it becomes "false". The posted map contains bloodtype.